The binding code and a few activities look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably do not resolve against what the build produces. The code does not compile, or at least does not match the standard resource layout. Every view id reference should use the standard form. This includes the findViewById lookups in ViewBinding classes, the `sViewsWithIds` tables in data-binding implementations, and plain activity code. The project should then build, and view lookups should resolve to the real ids.

Today the bind method of this translation-screen binding walks through a labeled `missingId` block. For each required child it assigns `id`, calls `rootView.findViewById(id)` with a cast to the expected widget type, and breaks out if the result is null. The code after the block uses `id` for the missing-view message. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.lv_goods` and `R.ViewIds.me_fanyi_wordbao_tv`. Android's aapt-generated `R` puts view identifiers in the nested class `id`, so `R.ViewIds` is probably not a class the build generates. Where the name came from is unclear. Either way, it is the reason these references fail.

The fix is to point each reference at `R.id.<same name>` and keep the names unchanged. The suffixes already match the XML id attributes, such as `me_fanyi_buyword_tv`, `tvCoupon` and `imageView`, so only the qualifier is wrong. I considered adding a `ViewIds` alias somewhere so the existing code keeps compiling. I rejected it because it would diverge from the regenerated binding code and would hide the mismatch rather than fix it.

The same qualifier appears across many files. These include the other ViewBinding classes (FaceItemBinding, FragmentMeBinding, EaseScrollTabItemBinding and so on), the `sViewsWithIds.put(...)` tables in ChatPictureBurnRowReceivedBindingImpl and LinkIdentifyingBindingImpl, and hand-written code such as ScanResultActivity's `findViewById`. All of them need the same correction. I still need a project-wide search for any leftover `R.ViewIds` usage. I should also check whether the `R` import in each file refers to the module that actually declares these ids, since bindings in library modules reference that module's `R`. The casts, the break logic and the error message path stay as they are.

A test should pin down that the project compiles with no remaining `ViewIds` references. It should also inflate a layout such as the translation screen and call `bind`, to confirm each child is found and no missing-view exception is thrown. Removing one id from a test layout should make the exception name that view's resource.